In the community topic list, tapping a row can open or act on the wrong topic. The tap handlers remember the index the row had when it was bound. If topics are inserted, removed or moved without that row being rebound, a tap reports whatever topic now sits at the old index. Taps should always report the topic the row currently shows, and a tap while the row's position is unknown should do nothing. Separately, the author's nickname appears only when there is no avatar. It should always be shown beside the avatar.

Today `onBindViewHolder` passes its `position` into `bodyData`. Every click listener set up there (the block/report view, `rl_topic`, the content area, reply, favours, head picture, comment, the grid's item listener, the unread-messages strip and both monster views) closes over that same bind-time `position`. Each one calls `itemClickListener.onClick(v, topicLists.get(position))` when tapped. The comments even state the weakness: if the list changes without a rebind, the tap reports the item that now occupies that index. With partial notifications such as inserts at the top during paging or refresh, rows keep their old listeners. So opening a topic, reporting it or jumping to an author can hit the wrong model.

The fix is to resolve the position at tap time. `getAdapterPosition()` on the view holder gives the row's current place, taking pending adapter updates into account. I'll put the lookup in one small helper on the holder, `reportClick(View)`, so the eleven listeners stay one-liners and can't drift apart. The grid listener passes `community_gridview` rather than the tapped cell, so the helper takes the view to report as a parameter. That keeps the existing behaviour of reporting the grid itself.

There is a catch. This adapter is probably hosted inside `XRecyclerView`, which wraps it in its own adapter and adds a refresh header. In that case `getAdapterPosition()` counts in the wrapper's numbering, which is offset by the header. I'll check whether `itemView.getParent()` is an `XRecyclerView` and, if so, subtract `getHeaderSize()` before indexing `topicLists`. Another option is to keep using bind-time positions and call `notifyDataSetChanged` on every list change. That just moves the burden onto every caller and throws away partial animations. I also considered storing the position in a view tag, but it goes stale the same way.

Edge cases matter here. When the holder is being removed or the data is mid-change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. I'll ignore the tap then instead of indexing with -1. The parent check matters because the same adapter may also be attached to a plain `RecyclerView`, where no offset applies. If a wrapper ever added footers or other headers, `getHeaderSize()` would need to cover them. That's worth a look in `XRecyclerView`. The unread-messages listener still hides its strip after reporting, and that should stay. `itemClickListener` still has to be set before the first tap; that requirement is unchanged.

While in `bodyData`, I'll fix the author line. Right now `community_author` gets the nickname only in the `else` branch, so it's set only when the avatar is null or empty. Users with an avatar show a blank name, or worse, a recycled holder keeps the previous row's nickname. Setting the nickname unconditionally after the avatar branch fixes both problems. The comments on `onBindViewHolder`, on the listener block and on the `ItemClickListener` interface need updating to say the model comes from the row's current adapter position.

Tests should pin down a few things. Insert a topic at index 0 with a partial notify, then tap an existing row. The callback should receive that row's topic, not its neighbour. Inside `XRecyclerView`, the first real row should map to `topicLists.get(0)` despite the header. A tap on a holder whose position is `NO_POSITION` must not invoke the listener. A grid cell tap should still report the grid view. Finally, a topic whose user has an avatar should show the nickname, and a recycled holder should never keep the previous author's name.